The hospital main screen has several rough edges. Event rows whose first action has an empty "para" list can crash the list load. Repeated refresh scheduling seems to stack timer tasks. The "more functions" popup can open at the wrong width. Leaving via the back arrow should trigger a hospital data reload. The screen should be stable and lay out correctly on any device.

When building event beans, the code checks that action_list is non-empty and that the first action's "para" store is non-null, then reads element 0 of it. An empty "para" list passes that check and throws on get(0), so I also require its size to be greater than zero. In the refresh scheduling, the Timer is reused if it exists, but refreshTask is simply reassigned. Any earlier task stays scheduled on the timer, so refreshes probably multiply each time this path runs. Cancelling the previous refreshTask before creating the new one keeps a single periodic task without tearing down the Timer itself.

In showMoreFunctionPopuWindow the width is half of screenWidth. That field may still be zero or stale if it was never set, or if the orientation changed since it was set, so I read widthPixels from the display metrics right before sizing the popup. For the back arrow, I call loadHospitalData() before finish() so the reload starts as the user leaves. I still need to check that this method behaves sensibly when the activity is finishing. Tests should cover an event whose first action has an empty "para" list, which must load without an exception and leave para unset. They should also check that rescheduling leaves only one active refresh task, and that the popup width equals half the current display width.